The sub-device helpers in DeviceUtil have long, uneven names (getQuerySubdeviceRequest, decryptQuerySubdeviceResult, getUnBindSubdeviceRequest, decryptUnBindSubdeviceResult). They do not match the short "params"/"json" naming that other request utilities such as LivehUtil.columnParams already use. New protocol tests call these helpers by name, so their names need to be consistent and short.

DeviceUtil has two pairs of static helpers. One builds the encrypted RequestBody for the sub-device query or the unbind call from the token, account and, for unbind, the phone MAC and code. The other decrypts the server's reply back to a JSON string. The names are verbose and mix "get…Request" with "decrypt…Result". LivehUtil's request builder is already called columnParams, and the new CmsLoginTest and ServerProtocolTest are written against that shorter convention. I'm renaming the four methods to subdeviceParams, subdeviceJson, unbindParams and unbindJson so that builder and decoder pair up visibly. Their bodies, parameter lists and the private session keys stay as they are, so behaviour does not change.

This is a pure rename, so every existing caller of the old names has to be updated in the same change. That probably means the presenter or device-management screen that lists and unbinds sub-devices, which still needs a look. No aliases are kept; the old names simply go away. CmsLoginTest already checks the round trip. It posts subdeviceParams to /client/subdevice with the stored token and account, decodes the reply with subdeviceJson into a SubdeviceBean, and expects two devices.